Message items and several other screens call a remembered-lambda helper through y2.ComposeUtils.rememberLambda, but the y2 helper the project actually provides has a different name. These call sites need to resolve to that existing helper so the UI builds and keeps working.

In MessageItemsKt, the voice-message row builds its wave content with ComposeUtils.rememberLambda(1187835407, new RechargeLambda(message, playing, wave), composer). The same import and call pattern appears in TeenModeScreens, ComposableRoutes, SubcomposeImageContent, PagerContentLambda, RechargeLambda and SharedTransitionHost, and probably in further files. The cause is probably that y2 exposes this helper as d_2.d, taking the same integer key, lambda and composer. So I will repoint each import to y2.d_2 and each call to d_2.d, and leave everything else alone.

I could add a ComposeUtils class in y2 that forwards to d_2.d. That would be a second name for one helper, so I prefer to fix the callers. The integer keys must stay exactly as they are. The comments in RechargeLambda and SharedTransitionHost say these keys identify the remembered slots and must stay stable. The flags and argument order must also stay the same. PagerContentLambda writes y2.d_2.d fully qualified, which is fine either way. I still need to check the rest of the project for leftover ComposeUtils references. A test or build check should confirm that everything compiles and that each wrapped composable, such as the wave lambda, still receives its original key.